The private helper methods in SearchActivity have names that have nothing to do with what they do. The one that clears search history is called initViews, the one that reads saved history is initScreenSize, the one that builds the category list pages is isRepeatTouch, and the real view setup is initViews7. This makes the class hard to read and easy to break. A comment about how history is saved even points readers to the wrong method. Each method should be named for its job so the search screen's setup and history handling can be followed at a glance. Behaviour must not change.

The search screen works, but its private methods have misleading names. onCreate calls initViews7, which is the real setup. It finds historyTitle, tabLayout and viewPager, sets the offscreen page limit, calls isRepeatTouch to build the RecyclerViewEx pages for each category, wires up the TabPagerAdapter, and later calls initScreenSize. That method actually reads the "historyJson" string from the "searchHistory" preferences and shows the history. The method named initViews does the opposite of setting anything up: it clears historyList and notifies the adapter, and it is what the "清除历史" text and icon click listeners call. The comment in the save path says the JSON is read back by initScreenSize, which is true but tells the reader nothing.

My plan is a pure rename, with each name taken from what the method already does and from the Chinese comment already above it. initViews7 becomes initViews, the history clearer becomes clearHistory, initScreenSize becomes loadHistory, and isRepeatTouch becomes initPages. I could add more comments and keep the old names, but the comments already describe the intent, and a misleading name misleads at every call site, not just at the definition. I keep the method bodies and the call order unchanged. That order matters: loadHistory still has to run after the pager and input exist, as the existing comment notes.

The tricky part is the order of renames. The name initViews is already taken by the clear method. So I must first rename that method to clearHistory and update both click listeners. Only then can initViews7 take the freed name, with onCreate updated to match. If I do it the other way round, the class ends up with two initViews methods, or a listener that silently calls setup instead of clear. The callers are isRepeatTouch in setup, initScreenSize after setCurrentItem, and initViews in the two listeners. The save-path comment should also name loadHistory. All of these methods are private and no other file changes, so nothing outside this class should depend on the old names. A quick search of the project for the old names is still worth doing.

There is no behavioural change to test. The checks are that the class compiles with no duplicate method names, and that both clear-history controls still empty the list. Opening the screen should still restore saved history and build all category pages with their refresh listeners. Passing a "key" extra should still trigger a search as before.